The "delete cached file" menu item on the episode screen only appears when the episode counts as downloadable. Users who already have a cached copy of a remote episode therefore sometimes cannot delete it. The delete option should appear whenever the current item is remote and a cached file exists for it.

Right now both menu-update paths compute the delete item's visibility as isDownloadable && cacheService.hasFile(getCurrentUri()). One is the initial setup where visibility is set directly. The other is the refresh path, which compares against deleteItem.isVisible() and flags needRedraw. The isDownloadable flag describes whether a new download makes sense, which is the wrong question for deletion. A file can sit in the cache while isDownloadable is false, and the user is then stuck with it. I'll gate deletion on the item itself: item != null && item.isRemote() && cacheService.hasFile(...). The null check matters because there may be no current item when the menu is built. isRemote keeps local files from ever offering a cache delete.

The download and cancel items keep their isDownloadable conditions. Only deletion changes. The same rule has to go into the sibling episode activities, using whatever each one calls its current item. A test should cover a remote, cached item with isDownloadable false and expect the delete item to be visible. It should also check that a null item or a local item hides the delete item.